LibraryState stores and accepts its coroutine scope through a project-local type, CoroutineScope4, rather than the standard kotlinx.coroutines scope. This keeps it out of step with the Compose code that hands it a scope. It should expose and accept a plain CoroutineScope so any coroutine scope can be passed.

Today LibraryState has a public final field `scope` typed as CoroutineScope4, and its constructor takes a CoroutineScope4 as its last parameter. Callers that build it from a remembered Compose scope must produce that exact type. Other classes also hold this scope or pass it along, such as QrLoginContent, which takes a LibraryState as `session`, and BatchRemoveAction, which takes one as `settings`. The narrow type forces casts and couples everything to a type whose meaning is unclear.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter to it. The assignment in the constructor does not change. This only works if CoroutineScope4 is a subtype of CoroutineScope. MediaSourceBase assigns a `new CoroutineScope4(...)` to a CoroutineScope field, which suggests it is, but I should confirm. Anything that reads `LibraryState.scope` and relies on CoroutineScope4-specific members will stop compiling, so I need to check every reader. The other classes that hold or forward this scope need the same retyping so the types line up. Compiling the whole project is the main test. A runtime check should confirm that a scope passed into the constructor is the same instance later read from `scope`.